The fund capital-flow response model has had its fields renamed: the status code, the list of entries and the two values attached to the first entry now have different names. The capital-flow callback still reads the old names, so it no longer builds. It needs to read the new fields and keep filling the load result and flow items exactly as before, so the capital-flow screen keeps working.

Today the callback checks that the response succeeded and has data. It copies the outer code into loadResult, then the inner code and message, and walks the inner items array of FundPair entries to build CapitalFlowItem objects. For the first entry it also sets a label and a ratio. The ratio is parsed as a percentage and divided by 100.0, and any exception from that step is ignored. In the model, code is now resultCode at both levels, items is now records, and the label and ratio values now come from startDate and endDate. message keeps its name. This is the same kind of rename as in the other response callbacks being updated with it, so I am doing a straight field-for-field swap and leaving the logic alone.

The null checks stay on the renamed fields: a null data block or a null records array still leaves the list unbuilt. A non-numeric endDate still falls into the ignored catch, so the first item keeps its default ratio. startDate and endDate are odd names for a label and a percentage, so the mapping is worth confirming against the model. A test should pin down several things: resultCode flows into loadResult.code, records produce one item per entry in order, and the first item takes startDate as its label and endDate divided by 100, so "12.5" gives 0.125.